When the user leaves the channel page, its play-list controls keep listening to the player after they leave the screen. When a new program starts or is prepared, the hidden list still reacts, for example by updating its time text or moving its current-program mark. This wastes work and can leak views. Only views that are on screen should listen to the player. A list that is shown again should still mark the program that is playing now.

Today MediaPlayListController registers itself with PlayerAgent through setOnPreparedListener (and probably the started listener too) when it is set up, and nothing ever takes it off. PlayerAgent keeps plain lists such as mStartedListeners and mPreparedListeners, so a controller that has been detached from the window stays in those lists. It keeps receiving callbacks, and its panel's time text keeps changing after back().

My fix ties the listening to the window lifecycle. In onAttachedToWindow the controller calls setListener and then onPrepared, so the mark jumps to the current program when the list comes back. In onDetachedFromWindow it unregisters. PlayerAgent has no general way to unregister, so I add a removeListener that drops the object from every list: preparing, prepared, started, paused, completed and error. Clearing all of them is simpler and safer than asking the caller to remember which setters it used. Doing this in the view lifecycle avoids leaning on the screen-stack code. I still need to check the other views that register, since the test asserts this for every listener in those two lists. Registering again after a listener was removed must not add a duplicate.

The tests pin this down. After back(), every object in mStartedListeners and mPreparedListeners must be a View that is attached to the window. The controls panel's first text widget must also show the same text after the looper idles for three seconds. I also run the same listener check in the existing back-navigation test, before the controls are tapped again.